The names around the end of a run are misleading. The Car flag called `crashed` is set only when the car crosses the finish line: the track script sets it, stops the race, zeroes the frame counter, and brakes the car to a stop. Nothing in the game is a crash. Meanwhile DakarCanvas has a per-car array called `carFinished`, and it marks a car that has run out of fuel, not one that finished. Please rename both so each name says what it tracks, and keep the comments and tests consistent with the new names. Behaviour must not change.

Today `crashed` on Car is set to true in exactly one place, the track script op 1792 in `runTrackScript`. That op also sets `DakarCanvas.frameCounter` and `DakarCanvas.raceActive` to 0. The reset path sets the flag back to false. Everything else only reads it. The car brakes by 2200 per step down to 0 in `updateAcceleration`, steering is blocked, the HUD countdown icons stay coloured, smoke particles are cleared, and a jump does not return the car to its save point. The tests already treat it as the finish: SoundTest waits for "the finish" on `Car.crashed`, and StageTest checks "finish line" once it is 1 and the speed is 0. So the name is simply wrong. Anyone reading `if (crashed)` in the braking code will look for collision logic that does not exist.

The array `carFinished` in DakarCanvas is the mirror problem. `burnFuel` sets `carFinished[currentCar] = 1` when fuel reaches 0. The fuel test waits on it as "the fuel out". The next stage uses it to choose which car starts, and `loadStageItems` uses it in the variant rule. It means the car is out of the race, not that it finished. With both names side by side, the shake check in Car reads `crashed || carFinished[...]`, which says the opposite of what happens.

I'll rename the field to `finished` and the array to `carOut`. I considered giving the Car flag a more descriptive name tied to the script op, but `finished` is how the tests and the finish-line check already speak of it. It also pairs clearly with `carOut`: one means the car reached the end, the other means it was stopped early. I considered keeping `carFinished` and only renaming the Car field, but that would leave two "finished" notions that mean different things, which is worse than now.

Every comment that says "crash" needs rewording too. That covers the HUD flash note, the op 1792 note, the jump-return note, the braking notes (including "only a crash brings the car to 0"), and the smoke doc comment. Outside Car, the `burnFuel` doc should say "while finished", and the comments on stage order and `loadStageItems` should refer to `carOut`. The comment on the array's allocation, which explains three entries with index 2 for the reference row, stays accurate as written.

The catch is that the tests read fields by their string names through the `phone` helper, for example `phone.i("Car.crashed")` and `phone.get("carFinished")`. The compiler will not catch those. RallyTest, SoundTest, DrivingTest and StageTest all need updating, or they will fail on lookups at run time rather than showing a behaviour change. I should also search for any other place that builds these names as strings.

No logic changes, so the existing tests are the check. The finish tests in SoundTest and StageTest should still see the flag set, and StageTest should still see the speed reach 0. DrivingTest should still see it at 0 after off-road driving. RallyTest should still see `carOut[0]` become 1 when fuel runs dry, followed by the Time Out box. If all of these pass under the new names, the rename is complete and behaviour is unchanged.